The view binding classes, including the one for the live TV player layout, look up their layout and child view IDs through a `ResourceIds` class rather than the app's generated `R` class. That means the IDs they use may not be the ones the resource compiler assigns to the inflated views. When they differ, lookups fail and binding breaks. We want every binding to use the real resource IDs for its layout and its child views, so the player screens and other screens build and bind reliably. We also want one source of truth for IDs that cannot drift from the XML.

This binding's `inflate` method inflates `smarters_player_ijk_live_tv` using `ResourceIds.layout`. The `bind` path then walks through the child views inside the `missingId` labelled block. For each view it sets `id` from `ResourceIds.id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the view that is missing. The root itself is not looked up. It is cast directly to `LinearLayout` as `appVideoBox`, and the included `layout_subtitle` view is handed on to `HpSubtitleLayoutTvBinding.bind`.

The trouble is that the whole lookup depends on `ResourceIds` agreeing with what the resource compiler produces. The inflater needs a real layout ID, and `findChildViewById` can only succeed when the integer matches the `android:id` the XML compiled to. `ResourceIds` is a separate holder whose contents I don't want to trust. If any constant in it is stale or absent, the file either fails to compile or the lookup hits null, and the binding reports a missing view that is in fact present. The app's `R` class in the same package is regenerated from the XML on every build, so it cannot drift out of step.

I could keep `ResourceIds` and add or fix the constants it lacks, but that is a hand-maintained mirror of generated data. It would need updating every time a layout changes. Pointing the import at `com.brivotor.getseverythingtvboxapp.R` and using `R.layout` and `R.id` everywhere puts the IDs back on the generated source. The edit is mechanical: one import and one prefix per lookup. The order of lookups, the null checks, the `LinearLayout` root cast and the nested subtitle binding all stay exactly as they are, so only the source of the integers changes.

The main edge case is naming. Every referenced ID has to exist in `R` under exactly the spelling used here. Most IDs are snake_case, but a few are not: `progressBar`, `rl_epgLayout` and `viewDialogShadow`. I need to confirm that those spellings match the layout XML, since `R` mirrors the XML names exactly. The included `layout_subtitle` ID has to be on the include tag in the parent layout for the nested bind to receive the right view. The Guideline, DpadRecyclerView and `SmartersPlayerIJKLive` lookups use the same generic `findChildViewById`, so they need no special handling.

The same swap has to go through the other binding classes, such as the VOD/series player, mobile login and import data bindings. Some of those also import `ViewBindings` from packages whose purpose is unclear (`viewbinding` and `p1`) instead of `androidx.viewbinding`, and those imports should be corrected together. This file already imports `androidx.viewbinding.ViewBindings`, so it only needs the `R` change. After all the bindings are converted, I still need to search the project for any remaining `ResourceIds` references before deciding whether that class is still needed anywhere.

A test should inflate `smarters_player_ijk_live_tv` through `SmartersPlayerIjkLiveTvBinding.inflate` and check that binding completes without reporting a missing ID. It should also confirm that representative fields resolve to views of the expected types: `videoView` as `SmartersPlayerIJKLive`, `rvChannels` as `DpadRecyclerView`, and the subtitle sub-binding. Beyond that, simply compiling every converted binding against the generated `R` is the strongest check that no ID name was mistyped.